The date helpers misreport at their edges. A duration of exactly one hour comes out in the short minutes:seconds form instead of hours:minutes:seconds. The "is today" check only compares the day of the month, so the same date in another month or year counts as today. The "is yesterday" check fails across month and year boundaries. Callers need correct answers for these labels and durations.

In DateUtil, formatDate(long) picks "HH:mm:ss" only when the value is strictly greater than 1000*60*60. At exactly 3,600,000 ms it falls through to "mm:ss", and formatting that in GMT drops the hour field, so the output is "00:00". Making the comparison inclusive fixes it, and the doc comment should say "from one hour on". isToday subtracts DAY_OF_MONTH values and checks for zero, so any matching day number passes. isYesterDay checks for a difference of one, which fails on the 1st against the 31st.

The simplest robust approach is to compare YEAR and DAY_OF_YEAR together. For yesterday, I move today's calendar back one day with add(DAY_OF_MONTH, -1) and compare the same way, so Calendar handles the month and year rollover. I prefer that to extending the arithmetic on day numbers.

The tests should cover several cases. 3,600,000 ms gives "01:00:00". The current time is today. One day back is yesterday and not today. Then the year is shifted back one: that day is not yesterday, and the day after it, which has today's day of month a year earlier, is not today.